When the confirm button or picture in the picture-and-button dialog is tapped and the alert's URL already has a query string, the click_form / alert_no parameters are glued onto the last value with no "&" between them, so the link breaks. They should be appended as separate, properly separated parameters.

In onViewConfirmBtnClicked I build the target from url. If alertData.getUrl() has no "?", I append "?" before the tracking parameters. If it already has one, nothing is appended, and the parameters land directly after the last query value. So "a/b?x=1" with alert_no "7" becomes something like "a/b?x=1alert_no=7". The comment above the method even describes this as if it were intended, so I need to correct it too.

The fix is an else branch that appends "&" only when a "?" is present and at least one of getClick_form() or getAlert_no() is non-empty. That way an existing query with nothing to add is left untouched, with no dangling "&". The check reads alertData.getUrl() while the builder starts from url. They are probably the same value, but I should confirm that. A URL that already ends in "?" or "&" would still get an extra "&". Tests should cover "a/b?x=1" plus alert_no "7" giving a correctly separated pair, and a query URL with neither field set staying unchanged.